Saying "zoom in" (intent 63) or "zoom out" (intent 64) during navigation crashes the navigation screen when no location fix has arrived yet. This can happen just after navigation starts or when GPS is weak. The zoom commands should still change the map zoom level in that situation. When a current position is known, the map should keep re-centring on it before zooming.

In the voice-intent handler, the branches for intent 63 and intent 64 start by building a LatLng from mCurLocation.getCoord() and moving the camera there with CameraUpdateFactory.newLatLng. After that they read mAMapNaviView.getViewOptions() and adjust the zoom, with a lower bound of 14 when zooming out. mCurLocation is probably set from a location-change callback, so it can still be null before the first fix. In that case getCoord() throws a NullPointerException, and the zoom and spoken reply are never reached.

I'll wrap only the re-centring step in a null check on mCurLocation in both branches. The zoom logic then runs whether or not a position is known. Returning early when there is no location would drop a valid zoom request for no good reason, and the centring is only a convenience. I'm not adding a check on getCoord() itself, because I assume a non-null location always carries a coordinate. That assumption is worth confirming. Any other place in the file that reads mCurLocation should also get a look. A test should fire intents 63 and 64 with mCurLocation null and check that nothing throws and the zoom level changes. With a location set, it should check that the camera is still centred on that location.